The column-settings dialog in WerkbonnenAgendaFilter still casts every findViewById result to DragListView, TextView or CheckBox. Newer SDKs type this method generically, so the casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the class reads cleanly.

In the dialog setup, the drag list is looked up from the inflated settings_columns_dialog view with an explicit (DragListView) cast. The ViewHolder constructor casts the columnText and columnChecked lookups to TextView and CheckBox. Since findViewById became generic, the assignment target infers the type. That makes these casts redundant, and they trigger warnings. I drop the casts and keep the declared field and variable types, so inference picks the same view classes.

I don't add requireViewById or null checks. That would change behaviour, and the goal is a pure cleanup. One edge case matters: a compile SDK older than the generic signature would break the build without the casts, so I should probably confirm the project's compileSdkVersion is high enough. Runtime behaviour is identical, including a ClassCastException if a layout id ever pointed at the wrong widget type. A smoke check is enough: the dialog opens, items drag, and the checkboxes toggle.